Each audio screen handles per-item artwork or track-info results through its own listener interface, with method names that differ from screen to screen. We want all of these listeners to use one shared callback contract, so the result and status handling reads and behaves the same across every screen.

Today ArtworkItemListener implements ArtworkFetcher.Listener. Its onArtworkResult takes an ArtworkResult and passes it, along with the item, to the owning Audio176966 through the unclear accessor access$3000. Its onFailure(String, int) branches on the status code. The sibling listeners on the other screens do the same job with their own interfaces and method names (onArtworkLoaded, onError, onLoadError, onStatusChanged). Because of that, one caller can't drive them all the same way.

My plan is to switch this class to StreamInfoTask.Listener, the interface the other listeners are moving to. I'll rename the callbacks to onResult(TrackInfo2) and onStatus(String, int), and call audio.showTrackInfo(item, ar) directly instead of going through the accessor. Audio176966 probably needs showTrackInfo to accept a TrackInfo2 and to be reachable from this class, which I still need to check. The switch inside onStatus keeps its existing cases unchanged. A test should confirm that onResult hands the same item and result to showTrackInfo, and that each status code still has the same effect it had before.